On the registration screen, tapping the eye icon at the right edge of the password or current-password field is meant to reveal what was typed. Today the reveal does not behave like a normal text field. The same fault shows up in the login screen's password fields and in a shared password dialog. Tapping the icon should show the password as plain text in a standard text field, consistently on every screen.

Each touch listener checks for ACTION_DOWN and tests whether getRawX() is at or beyond the field's right edge minus the width of the right compound drawable. If so, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, puts the caret back at the end of the text and returns true. A variation constant has no meaning unless it is combined with a class. Passed alone, it leaves the class bits unset, so the field is no longer typed as text, and the keyboard and display can act oddly instead of showing a plain visible password. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which gives the class/variation pair Android expects.

I am keeping the rest of each listener the same, including the setSelection call, because changing the input type can move the caret. The same one-line pattern appears in LoginActivity for et_password and et_password_sw, and in Function for mEdittext, so I am fixing all of them together. A test should tap the icon region and then assert that the field's input type has the text class with the visible-password variation, that the text is readable, and that the caret is at the end of the text.